Several network task classes keep their caller in a field named mLogin, and constructor parameters are named loginFragment, even though the caller is an ordinary context, fragment or activity unrelated to login. This misleads readers. The names should say what each reference actually holds, with no change in behaviour.

In AddCommentTask the Context passed to the constructor goes into mLogin. It is used only to show the "评论成功" toast when the code is "0" and the errorMsg toast when the code is "2". The name suggests a login screen, but the task serves comment posting, so I will rename the field to mContext. The constructor parameter is already called context and can stay as it is. I am not adding an accessor or changing any logic. Both toast branches, and the silent handling of other non-zero codes, stay exactly as they are.

The same misleading name appears in sibling tasks, so I will fix them together. Each name should match the held type. CheckPhoneNumTask gets mContext. GetPhoneNumTask holds a BaseFragment and gets mFragment. GetCommentSizeTask holds a NewsDetailTabFragment and also gets mFragment. HtmlTask holds a MainActivity and gets mActivity. Their constructor parameters are renamed to match, except CheckPhoneNumTask's, which is already context. The GetCheckUploadTask constructor parameter also becomes context.

Every field is private and every use sits inside its own class, so the compiler will catch any reference I miss. No new test is needed beyond a build and a quick check that the comment toasts still appear.